On a fresh install, the chant (madahi) section opens with empty tables: no categories and no items, because the freshly created database holds no rows. The tables should be filled on first creation so the category and item lists are usable immediately, including in tests.

Right now the onCreate of MadhDatabaseHelper runs the CREATE_MADHCATEGORY, CREATE_MADHITEM and CREATE_MADHFAV statements inside a try that catches SQLException, and nothing else. The tables exist but hold no rows. The constructor comment says raising the version past 10 runs onUpgrade, which drops and rebuilds the category and item tables and loses their rows, so an upgrade would probably leave them empty too. That path still needs a look.

I want onCreate to fill the new tables from a bundled seed, "madahi.seed", through a shared SeedLoader.load(context, db, name) helper in the database package. The helper only has the db handle during onCreate, so it needs a Context. I will keep the one passed to the constructor in a final field. The seeding call goes inside the same try, after the three creates, so any SQL failure is caught like the others. I will not seed the favourites table, since favourites should start empty.

A test should check that a clean install shows categories. It should also check that clicking the first category opens a content list with rows that can be played or downloaded.